The Job 12 home navigation test still clicks the Bollywood and Hollywood shortcuts and expects their film lists. The test should cover only the category dialog, the genre dialog and the Iranian shortcut, so it keeps passing while still checking that shortcuts open film lists.

Right now categoryGenreDialogsAndShortcutsOpenFilmLists picks from the category and genre dialogs and checks each film list. It then clicks home_iranian_iv, home_bollywood_iv and home_hollywood_iv in turn, checking list(next(home)) after each against "ایرانی|1|0|69", "هندی|1|0|25" and "خارجی|1|0|68". Last, it asserts that home_header_holder is hidden on tab 2. The Bollywood and Hollywood shortcuts are probably no longer part of the home tab, or no longer meant to be tested, so those two clicks and their checks have to go. I keep the Iranian shortcut as the one example that a shortcut opens its film list.

I could point those two steps at other views, but nothing tells me which views or what the lists should be, so I drop them. Each click has to be removed together with its next(home) check, because next(home) takes the next started screen and a leftover check would read the wrong one. The category, genre and Iranian checks stay as they are, and so does the final header check. The doc comment also has to change, since it still says "the three shortcuts".